Enemies and level 6's boss misaim when the player's ship is straight below them or level with them, sometimes firing the opposite way. Aim should point at the ship in those cases too, so shots on an axis behave like any others.

The angle routine in AnimatedEmeny picks a quadrant by comparing rolecentX and rolecentY against spcentX and spcentY with strict inequalities. When the centres share an x or a y, none of the first three branches match, and the result falls to the last one, 2π minus the arctangent. For a ship straight below, that gives roughly 3π/2, pointing up instead of π/2. The deltax and deltay just above are probably already nudged away from zero for the division. If so, their signs carry the intended side, so I choose the quadrant from those signs rather than from the raw coordinates. That way the division and the branch agree.

Boss6's own routine and GreenBall have the same comparisons and need the same fix. GreenBall also passes the owner's centre to convertLocalToSceneCoordinates in scene terms, where it should pass local ones. A test should place the boss directly above the ship and level with it on both sides, and expect π/2, π and 0. It should also check a green ball's angle against atan2.